Both feed tests in CoachHomeFeedFragmentTest start by logging in a coach with the same five statements, copied word for word. They set the user id to 7, the coach flag, primary club 42 and member id 9, then mark sync online. If the coach login ever needs another preference, both copies have to be edited the same way, and a missed one would fail in a confusing way. I want that setup written once and named after what it means, so each test reads as "coach logged in, then the screen". Test behaviour should stay exactly the same.

Right now each test in CoachHomeFeedFragmentTest writes straight into VelratoAppBase.prefs: setInt(7, UserDetails.KEY_USER_ID), setBoolean(UserDetails.KEY_COACH, true), setLong(42L, UserDetails.KEY_PRIMARY_CLUB), setLong(9L, UserDetails.KEY_MEMBER_ID), and then calls SyncRun.online(). The first test does this after server.start(80) and pausing the Choreographer, and then builds CoachHomeActivity directly. The second test does it after server.startOn(80), builds StartActivity and follows its next started activity. So the block sits at the same point in both tests and has the same values. There is no real bug here. The problem is that the duplication hides what the block is for, and a future change to coach login could be applied to only one test.

I'll move the five statements, in the same order, into a private helper at the bottom of the class. I'll give it a short doc comment saying it sets up a coach, member 9 of club 42, logged in with the device online, so the magic numbers keep their meaning. Each test then calls the helper in the same spot it wrote the prefs before. The server start and ShadowChoreographer.setPaused(true) stay inline. The server start differs between the tests (start versus startOn, and different server setup), and neither it nor the Choreographer pause is login, so they don't belong in a login helper. I'm also not turning the helper into a @Before. Ordering relative to server startup is kept exactly, and if a later test needs a non-coach user or an offline device, a shared @Before would fight it.

The SearchUsersActivityTest sibling already had the same treatment: its open-search-and-type steps went into a searchFor(text) helper. So the two files end up structured alike, but no shared base class is needed.

Nothing else has to change. No production code is touched, and the assertions stay as they are: the first test's feed content checks, and the second test's EMPTY_DATA noContentReason and empty-text checks. The check is simply that both tests still pass unchanged. If one fails only after the move, that would point to an ordering dependency between the prefs writes and the server or Choreographer setup, which this keeps the same.